In the rubrics pager adapter, the page fragment receives its shop_id and rubric_id arguments through calls with unclear names that seem to belong to an unrelated helper (an app-ops compat class). That makes the code hard to read and maintain. The arguments should be passed through the standard fragment-arguments and bundle-building APIs, and the page should see the same values as before.

In createFragment, RubricsPagerAdapter builds a Pair array holding shop_id and rubric_id. It then calls fragment.K0 on the result of AppOpsManagerCompat.j(pairs). Going by the comment, and by what the call has to do, j most likely turns the pairs into a Bundle and K0 most likely sets the fragment's arguments. But neither name says so. AppOpsManagerCompat is also the wrong place for a bundle helper, so anyone reading this has to guess what it does.

I'll call Fragment.setArguments directly and build the bundle with BundleKt.bundleOf. That keeps the keys and the pairs array exactly as they are. The import swaps from AppOpsManagerCompat to androidx.core.os.BundleKt. I don't keep the obscure helper, because it only hides what the code does.

I still need to check that BundleKt.bundleOf accepts the Pair type used here, and that the page reads the arguments under the same key names. Other callers of K0 or j probably need the same cleanup. A test should check that the created fragment's arguments hold the expected shop_id and rubric_id values.